The TuoFu course detail screen still uses the old fragment accessor for the course list view and the old instance-based login check on UserManager. Both have been reworked across the project, so this screen no longer fits. It needs to build again and keep its current behaviour: scroll to the resume position, and load recommendations only for a user with a saved account.

Right now, right after the branch that refreshes download tasks when the network is connected, the activity calls UserManager.getInstance().isLogin() before downloadManager.loadRecommend(courseId, false). Its two resume-scroll paths pass firstFragment.getRecyclerView() into the TuoFuDetailAllCourseFragment adapter's scrollToPosition. The fragment base classes now override getContentView() instead, and it still returns recyclerView. The YaSi detail activity already moves to the same accessor. UserManager's API is being consolidated too: the wifi-only getters become isWifiOnly, and the login check becomes the static hasSavedUser. So I only need to follow the renames here. I am not redesigning anything, and I want hasSavedUser to carry the same meaning as the old login gate. I still need to check that it really does before relying on it.

The edge cases stay where they were. BaseGeneralCourseFragment documents that its view is null until initViews runs, and the renamed accessor changes nothing about that timing. The branch that finds no video child still drops the scroll and shows "您已学完全部视频课程". Other callers of the old names probably exist beyond the ones I know about, so I'll search the project for any that remain. A test should check three things: scrolling lands on the computed index in both paths, loadRecommend runs only when a user is saved, and going offline skips only the download-task refresh behind the existing connectivity check.